The request-form tests repeat the same menu setup again and again. Each housekeeping test builds the housekeeping menu with the same long list of extras. The ground-transportation menu setup is written once in the request tests and again, slightly differently, in the booking tests. One passes the title "Ground" and the other "Ground Transportation". Opening a form from a menu also needs the form's class spelled out by hand. I want one shared way to reach each form from its menu, used by both test classes, so the tests read as short scenarios and cannot drift apart.

Today each housekeeping test in RequestFormsTest starts HouseKeepingMenuListView with the same extras: Language, guestID G1001, title Housekeeping and the getTopMenus URL. It then calls the local pick helper with a row index and an explicit class. pick calls start(cls, tap(list, i)), so the test names the target activity twice: once as the class argument and once as the variable type. For most forms that variable type is the broader DateTimeRequestView. The airport shuttle and rent-a-car loop builds GroundTransportationMenuListView inline with the title "Ground". BookingFormsTest already has a private ground(pos) helper that builds the same menu with the title "Ground Transportation" and starts the intent that tap returns. That is two copies of one setup, with different titles.

The fix is to move ground into IcsTestSupport as a package-level static helper next to tap and start. Both test classes can then import it. I keep the "Ground Transportation" title from the booking version. The request tests only assert on the submitted bodies, such as the AirShuttleDate and RentCarDate elements, so the title is probably irrelevant there. It is still worth checking that nothing in TransportationRequestView echoes the menu title into the request. BookingFormsTest loses its private copy and its tap import, because it no longer calls tap directly.

For housekeeping I replace pick with a private housekeeping(i) helper in RequestFormsTest. It builds the menu and returns start(tap(menu, i)), in the same shape as ground. I considered making it shared too, but only this class opens housekeeping forms, so it stays local. Dropping the explicit class means the returned type is inferred from the assignment. The tests can now declare HouseKeepingRequestView, EngineeringRequestView and TransportationRequestView directly instead of DateTimeRequestView. The trade-off is that a wrong row index no longer fails through a class lookup. It shows up as a ClassCastException at the assignment, which is still a clear failure. The intent-based start overload declares throws Exception, so the three affected tests gain throws Exception.

Row numbering should not change. Housekeeping row 0 is still cleaning, row 2 is still engineering, and ground rows 0 and 1 are still shuttle and rent-a-car. Because housekeeping is called once per test, each call builds a fresh menu activity. That matches what the tests did before.

The existing assertions are the check. The cleaning test must still see GuestId G1001 and RoomID 1204 in a single SaveCleaningRequest body. The engineering test must still submit its note. The transportation loop must still get one body per save, carrying the 2027-02-01 date. In BookingFormsTest, the tests that use ground should behave exactly as before, since the helper's body is moved unchanged into IcsTestSupport.